The main screen's title view no longer builds against the corrected title font size. The value that Utils.getCorrectedTitleFontSize returns does not match the type that switchTitleView's TITLE_FONT_SIZE takes. The title should keep its adjusted size of base 16, and the project should compile again.

In MainActivity, the title view gets its font size straight from Utils.getCorrectedTitleFontSize(16, AppStructure.getInstance()). TITLE_FONT_SIZE is a Double, and the helper's result is probably now some other numeric type. Kotlin does not widen numbers implicitly, so the assignment fails to compile. The same mismatch turns up in LongTextDialogFragment, where textSize needs a Float. That caller needs its own explicit conversion, and any other callers of the helper need the same check.

I could change TITLE_FONT_SIZE's type or add an overload of the helper. I prefer an explicit .toDouble() at this call site because it leaves the view's API and the helper alone, and each caller converts to what it needs. If the helper returns an integer, the conversion cannot lose precision. If it returns a float, the conversion is exact anyway. A test should pin down that the title view gets the same numeric size the helper computes for base 16.